When editing a row in a list panel, clearing a combo field (for example an order's promotion, "Акция") and saving has no effect: the old reference stays in the database. A cleared combo should be saved as empty so users can actually remove such links.

In the save loop, combo fields resolve the cell's string value to an id with cdf.get(sValue).id. When the cell is empty, that lookup fails. The catch block simply does continue, so the field is skipped and the stored reference survives. The same swallowing also hides values that really are not in the combo, which should not pass silently. I handle both combo branches the same way, including CustomDatabaseComboField. If sValue is neither "" nor "null", the value is unknown, so I rethrow. If it is empty, I compare it with mapOldValuesInTable.get(cstField.name) + "". A match means the cell was already empty and I keep skipping it. Otherwise the user cleared it, and I fall through so the field is written with objReady, which is probably null at that point; I need to check that.

I avoid just deleting continue so that rows whose combos were empty all along are not rewritten. A test should create an MOrder with a cafe, an admin user, a city and a sale. It then opens "Заказы", edits the row, sets "Акция" to null, saves, and asserts that AID is null.